The pair binding task still uses the old names for the members it gets from its deferred-request base class. These are the flag checked when an error comes back, the flag that stops execution, the link to the twinme context, and the success hook that notifies observers. The base class is moving to clearer names, so this task has to follow. Otherwise it no longer fits its parent, and its success handling may stop being called. The bind and unbind flows, the error handling and the observer notifications for both kinds must behave exactly as they do now.

PairBindingTask runs one of two flows, chosen by kind. Kind 0 binds a Certificate2 through the certificate service, with a TaggedCallback tagged 0xC. Kind 1 unbinds a Connection2 through the conversation service, passing 0x2 and "pair::unbind", with a callback tagged 0xD. Each flow sets the 0x200000 step flag once and then waits for its callback. The task reads four members from DeferredRequest. In onError it checks executed before clearing the 0x200000 step flag, unless the 0x400000 done flag is also set. In execute it checks cancelled so that a stopped task does nothing. It reaches services through context, and it overrides onSuccess(Profile) to refresh and notify observers.

As I understand it, the base class is renaming these members to paused, finished, owner and notifyObservers, which say more clearly what they mean. That still needs a check against DeferredRequest itself. This subclass is one of the places that has to follow. The override matters most. If the method keeps the old name, it probably either fails to compile, or turns into an unrelated method that never runs, and then observers would silently stop hearing about a finished pairing. The field renames fail loudly at compile time, but the override could fail quietly, so I want to confirm the new signature matches the parent exactly.

I am keeping this a pure rename and not taking the chance to restructure the two near-identical switch arms. The kind 0 and kind 1 branches repeat the same step-flag logic, but merging them would mix a behavioural change into what should be a mechanical edit. The local variables in notifyObservers stay typed as TwinmeContext and named context. Only the field they read from changes to owner, so the bodies stay as they are. The comment in execute still talks about a "cancelled" task. The meaning still holds with finished, so I'll leave it rather than guess at new wording. Any other subclasses of DeferredRequest, and any callers of the old onSuccess, still need a look to make sure the renames are applied consistently.

A test should pin down that behaviour does not change. With paused set, onError clears 0x200000 when 0x400000 is not set and keeps it when it is. With finished set, execute starts neither the bind nor the unbind. On the first execute for kind 0 and kind 1, the service is called once with the expected tag and arguments, and a second execute while the step is pending makes no second call. Calling notifyObservers with a Profile refreshes the owner for kind 1 and reaches the registered observers with this task's requestId and the profile's twincodeId.